The static accessors on TaggablePageElement that callers read before doing tagging-sensitive work have names that say nothing about tagging. FormattedTextParser asks whether things are "debug" or "release", and ListItem asks for a "flow flag" or an "alternate flow flag". Nothing tells a reader which value means tagging is on. Each call site then has to be checked against the accessor to know what it is asking. I want these queries to name the tagging state they report, with every caller moved over and the values each caller gets left unchanged.

FormattedTextParser starts almost every private and public method by reading a boolean into a local called dbg. It reads either TaggablePageElement.isDebug() or TaggablePageElement.isRelease(), and the choice varies by method. hashChars, isFollowedByNewline, skipAttributeValue, atTagEnd, handleSuperscript, handleSubscript, getLineCount, setSpace, setTag and setWord read isDebug. applyTag, handleParagraph, handleFont, readAttributeName, handleLine, setFontSize, setFontFace, readAttrValue, getLineCountNoMin, parse and parseData read isRelease, as does the tag-name hashing loop. ListItem does the same with getFlowFlag and getAlternateFlowFlag, storing the result in a local called disableTagger.

The trouble is that none of these names says what the flag means. "Debug" and "release" suggest a build mode. "Flow flag" suggests layout. The values are really about whether the tagger is active. So anyone reading a method has to look up the accessor to learn what dbg holds. With two pairs of accessors, it is also unclear which pair matches which.

My plan is to give TaggablePageElement two accessors named for the tagging state: isTaggingEnabled and isTaggingDisabled. Every call site then moves to the new name. Going by which new name each old call moves to, isDebug and getAlternateFlowFlag probably both answer the enabled question, and isRelease and getFlowFlag the disabled one. I want to confirm that against TaggablePageElement before relying on it. The mapping must be exact, because a swap at any one site would silently flip that method's behaviour.

I considered a cheaper option: keep the old accessors and rename only the locals so they read better. That leaves the real ambiguity in place, because the shared accessor is the thing readers look up. I also considered folding everything into one accessor and negating it at the disabled sites. That would touch the logic at every call site, not just the name, and make review harder. A straight one-to-one rename keeps each site's semantics the same and each edit trivially checkable.

I am deliberately leaving the local variable names alone for now: dbg in the parser, disableTagger in ListItem. Renaming them as well would spread the change into the method bodies wherever the locals are used. Some ListItem sites will now read disableTagger = isTaggingEnabled(), which looks contradictory. That mismatch is not new, since the local already held the alternate flag under that name. Sorting it out belongs in a separate, careful pass, not in a rename. Beyond these two files, other classes probably call the same old accessors. I need to search the project for every caller of isDebug, isRelease, getFlowFlag and getAlternateFlowFlag, move them over, and then decide whether to delete the old names or keep them briefly as deprecated delegates.

A test should pin down that nothing changes in behaviour. Parsing the same formatted text with tagging on and again with tagging off should give the same line counts and the same results from getLineCount and getLineCountNoMin as before. Rendering and paginating list items should likewise keep their required heights and indents under both states. A small direct check that isTaggingEnabled and isTaggingDisabled return the same values the old accessors did, for each state, would catch a swapped mapping at its source.